When credential registration fails, whether the server rejects it or the network is down, the app still stores the credentials and moves on to the security questions screen as though it had succeeded. The user should stay on the credentials screen and see a dialog saying that registration did not go through. When there is no internet connection, the dialog should say so specifically.

Right now the onPostExecute of ProcessCredentialRegistration only passes the Boolean status to super.onPostExecute and logs it. It then calls appPreference.setRegistrationCredentials(credentials) and builds a SecurityQuestionsFragment no matter what the response was. A false status therefore sends the user forward with credentials that are not registered. The fix is an early return on a false status, placed before the preference write and the fragment transaction. Before returning, it shows a SweetAlertDialog with the help_message_title title. The content reads no_internet_connection when mDownloadStatus is NO_INTERNET and help_message otherwise. This matches the pattern the username validation step now uses.

The test of `!status` unboxes the Boolean, so a null result still throws. I should check whether the manager can ever deliver null. The dialog wording depends on the manager setting mDownloadStatus correctly, which is why the managers now null-check error.getResponse() and mark a failed 403 retry as FAILED. Tests should cover three cases. With false and NO_INTERNET, the no-internet text appears. With false and any other status, the generic help text appears. With false, neither the preference nor the fragment changes. A true status should still advance as before.